The static accessors on TrendsFragment that set the page and scroll offset take a parameter named just "i". The load-more handler collects the next page of trends into a list named "trendList2". Neither name says what the value means, so the paging code is harder to read and review than it should be. Rename these so their purpose is obvious, and keep behaviour exactly the same.

TrendsFragment exposes static helpers such as setPage and setScrollOffset. Each takes the fragment and an int called "i" and assigns it straight to the page or scrollOffset field. Nothing is wrong with what they do, but "i" reads like a loop counter rather than the value being stored. In the message handler's load-more branch, the response is parsed into a TrendingInfoBean. If it is non-null and errDesc has entries, each NewsData is copied into a LinkedList named trendList2, handed to newsAdapter.addNews, and page is incremented. The "2" suffix suggests a second version of some other list. It does not say that these are the extra trends being appended.

I'm choosing plain renames: "newValue" for both setter parameters and "moreTrends" for the appended batch. I'm leaving structure alone, for example I'm not dropping the copy loop in favour of passing errDesc directly, so the refactor stays behaviour-neutral and easy to verify. All of these names are local, either parameters or a method-local variable, so no callers need to change. The null check, the toast on poor network, and the page++ ordering all stay the same. A test, if anyone writes one, only needs to confirm that the page and scroll offset are set and that load-more still appends items and advances the page.